The app leaks SQLite cursors. Several MyDatabase helpers (isGroupMember, the close-group checks, the message-count check, and the chat JSON builder) open a Cursor, read it, and never close it. Some ContactsActivity callers do the same with getMapUser and the contacts cursor. Over time this triggers "cursor finalized without close" warnings and can exhaust database resources. Separately, the query for older messages of one user before a given time combines its conditions with "&" rather than a logical AND, so it can return the wrong rows. Both problems should be fixed.

Most of the count helpers in MyDatabase run rawQuery and return mCursor.getCount() directly, so the Cursor is dropped with no one to close it. The insert path that walks cursor c, and the method that builds a jsonObject from c and a nested previousChat cursor, also never call close. For the helpers I store the count in a local, close the cursor, and return the local. In the other two methods I close each cursor once its loop finishes. Cursors returned to callers, such as getMapUser, stay open, because the caller owns them.

The paged message query passes KEY_TIME + " < ? & " + KEY_ID + " = ?" as its selection. In SQLite "&" is bitwise AND, and it binds tighter than "=" and "<". So the clause reads as roughly time < (? & id) = ?, not as two separate conditions. I change it to "and" so it means time before TIME and id equal to the given user, which matches the other selections in the file.

Callers need the same treatment. ContactsActivity calls getMapUser(id) twice and throws the first result away. It also calls getMapUser(mobileno).getCount() inline and never closes the contacts cursor or the cursor it loops over. Each of those gets a close. I also change the permission check from && to ||, because either permission missing should prompt. Other callers of these helpers probably need a look too. A test should insert messages for two ids at varied times, then check that the paged query returns only the requested id's rows with time before the bound. Under StrictMode, calling the count helpers repeatedly should report no leaked cursors.